Bar and column series are inconsistent with the rest of the charting series. They render through differently named override methods than the stacked and 100%-stacked series, and they ask the series list for counts under names that no longer match the list's indexed/date-time vocabulary. Callers also cannot ask a bar series which axis positions its bars and which measures their length. For bars these are swapped compared with columns, so generic code has to special-case them. Separately, the private helper that prepares text crashes on an empty string. Bring bar series in line with the shared contract and fix that crash.

At present `BarSeries` overrides `writeSeries` to compute values, choose a colour variance and draw the bars. It overrides `writeValues` to draw the labels. The stacked series already use `draw` and `drawLabels`, and `Stacked100PercentBarSeries` already uses `drawSeries`. The plot area therefore cannot drive every series through one pair of entry points. I am renaming the bar overrides to `drawSeries` and `drawDataLabels` to match the shared base contract. That contract probably changes on `LegendXYSeries` or further up, so the `@Override` annotations have to line up with whatever the base declares. Column, area, stacked bar and stacked column series get the same renames, and any callers of the old names in the plot area still need a look.

The colour-variance lookup reads series-list counters. I am switching it from `getBarSeriesCount` and `getDateTimeBarSeriesCount` to `getIndexedBarCount` and `getDateTimeBarCount`, keeping the same branching. A `DateTimeBarSeries` uses the date-time count unless `XYSeries.getCachedFormat()` is non-null, in which case it falls back to the indexed count. I only rename these calls rather than reworking the branch, because colour assignment should stay exactly as it is. The series collection has to expose the new names.

I am also adding accessors for the two roles an axis plays. For a bar series the position axis is `getYAxis()` and the value axis is `getXAxis()`. For `ColumnSeries` it is the reverse. Generic code can then ask the series instead of checking which orientation it has. I am keeping these as plain delegations to the existing axis getters, not new fields, so the two answers can never drift apart.

`toCharArrayPadded` currently tests `chars.length < 2` and then writes `chars[0]`. For an empty string that indexes into a zero-length array and throws. Testing for exactly one character keeps the behaviour for single characters and leaves empty input untouched. Tests should cover an empty string through this path. They should also check that the new axis accessors return Y/X for bars and X/Y for columns, and that the date-time bar colour variance still follows the cached-format fallback.